The ad callback listener sets the edit button's visibility with bare integers 8 and 0. The comments have to explain what those numbers mean. Readers should be able to tell at a glance which state each call sets, with no change in behaviour. This matches the cleanup happening across the other listeners.

In AdVisibilityListener, the failure callback a(u, AdRequest.ErrorCode) hides clock.editButton with setVisibility(8). The callback c(u) shows it with setVisibility(0). Only the comments' "(GONE)" and "(VISIBLE)" say what those magic numbers mean, and the comments can drift from the code. I'll use View.GONE and View.VISIBLE from android.view.View, whose values are 8 and 0. Behaviour stays exactly the same, and the parenthetical notes become redundant, so I'll trim them. The file doesn't import View yet, so the import has to be added.

The same kind of substitution is happening in the sibling listeners and adapters, where raw layout ids are also becoming R.layout references. That keeps this file in line with them. The other br callbacks I'm not touching still need a look for any leftover raw visibility literals. This is a pure rename of constants, so no new test is needed. The only check is that the button's visibility after each callback is unchanged.